The request code sends its HTTP calls through the in-house com.garnorio.http classes (AsyncHttpRequest, BinaryResponseCallback, RequestParams) rather than the standard loopj Android async HTTP library. We want RequestManager, the synchronous request helper and every caller that builds params or binary callbacks to use the loopj AsyncHttpClient, BinaryHttpResponseHandler and RequestParams. That leaves one HTTP stack in the code base, and both synchronous and asynchronous posts keep working as they do today.

At present RequestManager declares its client as AsyncHttpRequest. It picks a SynchronousHttpRequest when isSynchronous is set and a plain AsyncHttpRequest otherwise. It sets a 10000 ms timeout, adds the X-Client headers, and posts with a BinaryResponseCallback. On status 200 that callback decodes the bytes with getCharset() and passes the text to the handler. I'm moving this onto the loopj types. SynchronousHttpRequest therefore has to extend AsyncHttpClient. Its sendRequest override changes to return a RequestHandle and take a ResponseHandlerInterface. It still marks the handler synchronous and runs an AsyncHttpRequest inline, so the post has finished when the call returns.

In RequestManager the job is mostly a type swap. I change the declared and constructed client type, replace the anonymous BinaryResponseCallback with BinaryHttpResponseHandler, and keep the comment about the charset source accurate. I expect the onSuccess signature of (statusCode, Header[], byte[]) to line up. getCharset() and the onStart hook probably exist on the loopj handler too, but that needs a check. Every import of com.garnorio.http.RequestParams elsewhere also has to move to the loopj class, including U8LoginUtils, RequestTest and the signing code, or the build breaks. The existing RequestTest post against StandInServer should pin down that a synchronous post still delivers the status code and body before returning.